The deeplink request handling now lives in top-level functions such as handleDeeplink and processDeeplink, which take the DeeplinkHandler as a parameter. Today they do not compile because nearly everything they need is private. They must check the logged-in user, track analytics, navigate, check overlay permission and reach the response handler. They also need a place to record the request being handled and whether the network check shows. And when a partner sends an abort request, the payment in progress must end.

Right now DeeplinkHandler keeps every collaborator except loginForActionService as a private constructor property, and processRefund is private too. Its only state is the private _uiState, exposed read-only as uiState of type CheckoutState. The outside functions read viewModel.userDetailsStore, deepLinkAnalytics, navigator, systemAlertWindowPermissionHelper and deeplinkResponseHandler. They write to viewModel.mutableUiState and send abort data to viewModel.flowState. None of that is reachable from outside the class today. Probably other functions I haven't opened use alertPresenter, currencyFormatter and processRefund the same way, so I'll open those too.

I'm widening access to internal rather than public so the handler's dependencies stay within the module. I'll only do this for the fields the extracted code uses. contextProvider, transactionManager, cardPaymentHelper and the rest stay private. The request/network-check state goes in its own flow instead of widening CheckoutState, because it is a separate concern from checkout. It is a plain public MutableStateFlow, so callers can call update on it directly. The in-progress payment becomes a DeeplinkFlowState built from contextProvider, transactionManager and deeplinkResponseHandler. Since these are constructor parameters, the property initializer can use them before the init block runs. That keeps the two private fields private while still giving abort handling what it needs.

A test should check three things. A call with no logged-in user tracks "deep_link_no_logged_in_user_detected" and shows the no-user dialog. Missing overlay permission sends the device-status event. An Abort request reaches flowState, so the running payment ends. I'll also check that the calling files match the handler, since that code now calls getUserDetails and currentSettings.